The dependency graph no longer agrees on what the app-context provider supplies. The factory that supplies it, driven by DataModule.provideDefaultConfigRepository, now hands out a MessageDispatcher, but CacheManagerFactory2 still expects a MessagingLocalRepository for its appContext input. As a result the MessagingClient2 wiring is out of step and will not line up. The cache manager's dependencies need to match what is actually provided.

CacheManagerFactory2 builds a MessagingClient2 from a RepositoryModule plus three providers: appContextProvider, imageLoaderProvider and cacheRepositoryProvider. Today appContextProvider is typed Provider<MessagingLocalRepository>, and the constructor, the static create method and provideCacheManager all take the same type. AppContextFactory, which most likely feeds this provider, is moving to Provider<MessageDispatcher>, with provideAppContext returning MessageDispatcher. So the only fix that keeps the graph consistent is to retype that input to MessageDispatcher everywhere it appears in this factory. Adapting or wrapping one type into the other would go beyond the rest of this migration, and it would hide the real dependency.

I keep the field and parameter names (appContextProvider, appContext), the order of the arguments and the null-handling comment as they are, so only the type moves. The image loader and the cache repository are untouched. I still need to check that RepositoryModule's provideCacheManager now accepts a MessageDispatcher, since this factory delegates to it. I also need to check that no other caller passes a MessagingLocalRepository into create. A compile of the whole component, plus a test resolving MessagingClient2 from the graph, should confirm the wiring and that get() never returns null.